The Yahtzee bot plays badly. It keeps only the most frequent face, and it writes whichever allowed box pays most right now. It should choose which dice to keep by the value of the rerolls, and choose the box that is worth most across the rest of the sheet, so that four of a kind, straights and similar rolls are handled well.

Today defaultMove rolls first. After that it keeps the most frequent face, taking the higher face on a tie, and rolls again unless the dice already make 25 or more in an allowed box. Once it stops rolling it writes the allowed box worth the most points, leaving chance and Yahtzee for last. This greedy rule discards good partial hands such as straights. I am replacing it: while rolls are left, the bot keeps the hold whose rerolls promise the most. When it would keep all five dice, it writes the box that ProbabilityTables.bestChoice picks.

bestChoice needs availableCategories, score and expectedRest as functions of a sheet and the dice, not of a whole state, so I move these into Rules43 and point ProbabilityTables at them. allowedBoxes then delegates to availableCategories, and the joker check becomes a Yahtzee roll with box 11 no longer open. The test should pin down two things. Four sixes with an odd die at position 2, with rolls left, should give hold mask 0b11011. A 2-to-6 straight should be written in box 10.